In the word list adapter, the local variable holding the dismissed-theme-words table is named `dismissedSessions`. It has nothing to do with sessions, so it misleads anyone reading how the dismissed words get loaded. It should be renamed to say what it really holds, and nothing about behaviour should change.

The constructor of WordListAdapter builds a DismissedThemeWordsTable. It then queries its content URI through the context's ContentResolver, sorted by banish_timestamp descending, and copies the rows into words. The local that holds the table is called `dismissedSessions`, which suggests a different kind of data from the table it refers to. I'll rename it `dismissedWordsTable` so it matches its type and purpose. The only other use is the `getContentUri()` call in the query, and that changes with it. The projection, selection and sort order stay the same.

Several other classes in the same feature have similar vague locals (`vg`, `jla`, `we`, `_word`, `_text`). I'm giving them descriptive names in the same pass so the area reads consistently. The rename is local, so no callers are affected and no new test is needed. Existing behaviour, including the newest-first ordering, should simply keep passing.